In BookItemAdapter, the layout parameters for each book cell are built from the bare number -2, and a comment is needed to explain that it means wrap content. Readers should see the intent directly in the code, so the magic number and its explanatory comment should give way to self-describing code.

In onBindViewHolder the adapter sizes the book image to a 320:440 aspect ratio and sets the book on the view. It then creates a LinearLayout.LayoutParams with the literals -2 and -2, with a comment saying that -2 is WRAP_CONTENT for both width and height. The value works, but the literal hides the meaning and depends on the comment staying accurate. Using LinearLayout.LayoutParams.WRAP_CONTENT for both arguments makes the comment unnecessary, so I drop it.

This is a pure readability fix. WRAP_CONTENT is the constant the comment names, so runtime behaviour should be identical and the margin logic that follows keeps the same parameters. I qualify the constant through LinearLayout.LayoutParams, which inherits it, to match the class being constructed. No test needs to change. At most, a check could confirm that the bound cell's params still report wrap content in both dimensions.